When a doctor opens the app with a saved token that the backend no longer accepts, for example because the account has since logged in elsewhere, the app does not send them back to the login screen. The doctor should see "登录已失效，请重新登录", land on the login screen with the old task cleared, and have the stale token dropped.

The existing MenuActivity tests only cover fragment switching. Nothing checks what happens when the stored session token is rejected. I need to make a rejected token lead to a clean logout. That means clearing the token held in UserInfoSeriable, starting LogionActivity with FLAG_ACTIVITY_CLEAR_TASK so the doctor cannot go back into the menu, and showing the "登录已失效" toast. It is better to handle this in one shared place where responses come back than inside each screen. Otherwise every request that hits a dead token would need its own check. The exact hook for that still needs a look.

The test simulates the backend forgetting the session by overwriting the doctor's "token" with "token-elsewhere". It then launches MenuActivity with "nologion" set to false and waits for the toast. After that it asserts three things: LogionActivity was started, the clear-task flag is set, and the stored token is null. Alongside this, the order flow gets a test for an order another doctor has already taken.